When a new game has a story, the story text scrolls up the screen, but old frames are never wiped. Each line leaves a trail as it moves, and the menu title stays visible behind the text. The screen should show only the story lines at their current position, on a black background. This needs a regression check that reads the rendered frame. The help-screen test also assumes that a single DOWN press reaches the last help page. It should instead keep paging until the end, so it does not depend on how many pages the help has.

In the story state (state 7, the scroll after the new-game entry succeeds), the menu draws the story lines at storyY and moves them toward targetY at storySpeed. Nothing clears the frame before that drawing. Since the state draws only its own lines, whatever was on the buffer stays: the title and earlier line positions. The cleanest fix is in SceneCanvas's paint. After the clip is set and before any state draws, it fills the whole width by height with black. One fill there covers every screen that paints only part of the frame. I prefer it to teaching the story code to erase its own trail, which would only fix this one screen.

For the test I don't want to go through a whole new game just to reach the story. I'll reproduce what the new-game success branch sets up, using reflection through a small setField helper. storySpeed takes the static downSpeed value, storyX is 10, storyY starts at the canvas height, and targetY is minus the story's line count times the font height. Then I set state to 7. All of this runs inside Emu.serially so it doesn't race the game thread. The reads of storyY and of the buffer's RGB data also run there.

After 20 ticks the test first asserts that the story has actually moved, with storyY below 320 − 60. Without that, a story that never moved would pass trivially. Then every pixel row above storyY − FONT_ROW_SPACE or below storyY + (lines − 1) × FONT_ROW_SPACE must be pure black in its low 24 bits. The band allows one row space above the first line's baseline, because glyphs rise above it. The sweep assumes a 240×320 buffer, which matches the array size it reads into. Rows outside the band are exactly where the title and the trailing lines used to show, so the check fails on the old behaviour.

In the help test, a single DOWN press becomes a loop of up to 5 presses that stops once isLastPage is true. It still asserts that the first page is not the last, and that UP moves back off the last page. That way it checks paging without pinning the page count.